On the incentive-points (激励分) list screen, tapping a row loads that user's point details asynchronously. If the list is reloaded before the details arrive, for example after a filter or date change, the details land on whatever row now sits at the old position. They can also fail when that position no longer exists. The details should attach to the user who was tapped, or be dropped if that user is gone.

Right now the row's click handler stores only `clickPosition`, then requests details with the tapped `userId` and the start/end dates. When `getJiLiFenDetailsSucceed` runs, it writes the returned list into `listJiLiFen[clickPosition].detailsList`. It also sets `JiLiFenAdapter.mapIsShowDetail[clickPosition]` and notifies that item. The position is only valid for the list as it was at tap time. If `listJiLiFen` is repopulated while the request is in flight, the index can point at a different user, or run past the end and throw.

I'll remember the tapped user's id next to the position when the row is clicked. On success I'll look the row up again with `indexOfFirst` on `user_id` and return early if it isn't found. Matching by user rather than by index is the key that stays stable across reloads. Cancelling the request on reload would be the other option, but I'd have to look at whether the presenter supports that. Multiple rows with the same user_id would resolve to the first one, which seems acceptable. A test should reload the list between the tap and the response, then check that the details go to the right user's row and that a vanished user causes no crash.